The generated binding for the title toolbar layout, and its sibling binding classes, do not compile. Each constructor runs a statement before calling its superclass constructor, and each class is missing methods that the base binding class requires. The app cannot build until these classes compile, while keeping their current view mapping.

Right now the public `TitleToolbarBinding(component, view)` constructor assigns `objectView` from `ViewDataBinding.mapBindings(...)` and only then calls `super(...)`. Java requires the superclass constructor call to come first, so the class does not compile. `mapBindings` is static, so its result can be passed as an argument to an explicit `this(...)` call. I will have the public constructor delegate to a private constructor that takes `Object[] objectView`. That private constructor keeps the existing `super(...)` call, the casts and slot indices (2, 0, 1, 3), and `appBar.setTag(null)` unchanged. An instance field or a temporary holder cannot be used here, because nothing may run before `super(...)`.

The class also lacks `setVariable` and `onFieldChange`. `ViewDataBinding` probably declares both as abstract. The layout declares no variables and observes no fields, so both will return false. The same two fixes go into `SeeAllListBinding`, `BusinessListBinding`, `SearchListBinding`, `VerificationCodeBinding`, `BookItemBinding` and `ChangePasswordBinding`. A test should inflate the layout, check that each toolbar field gets the right view and that the app bar's tag is null, and check that `setVariable` returns false.